The topic detail screen, like the other list screens built on the shared base activity, still uses the old names and forms for closing the page, ending a pull-to-refresh, attaching the comment callback, setting the empty-comment hint and building the share menu. These helpers and views are being reshaped, so this screen has to follow them without any change in behaviour. Leaving the topic screen out would keep the whole set from building.

Right now the screen wires the comment callback on ItemTopicView through a setMCommentCallback setter and sets the footer text through the hint view of ViewEmptyBinding. After a delete succeeds it calls closePage. When comments load it calls updateRefreshState, passing the negated hasNextPage as the last argument. For the more-menu it builds the dialog with ShareDialog.create and then hides the delete view and the collection entry by hand. Each of these now goes through a renamed or reshaped entry point. The comment callback becomes a plain property assignment, the empty view's text field gets a new id, refresh completion moves to the renamed helper, and the screen closes with a plain finish. The same renames reach the like, comment and my-topic lists and the Java record screens.

For the share menu I use the topic-specific factory on ShareDialog instead of create followed by two hide calls. That keeps the choice of which entries a topic menu shows in the dialog, not spread across callers. I still need to confirm that this factory really hides delete and collection. Otherwise the menu quietly gains entries. I also want a look at whether closePage did anything beyond finish, such as a transition, before I drop it.

Some things stay as they are: the header and footer still go in before setAdapter, the early return when topic is null, and the weixin, timeline and accuse toggles. A test should check that a topic menu shows weixin and accuse but no timeline, delete or collection. It should also check that the screen closes after a delete, that posting a comment reloads both the topic and the comments, that the footer reads 还没有评论, and that load-more is switched off when the server reports no next page.